The language-switch test in the profile jobs suite stops at checking that the chosen language is stored as "en" and that the process is killed. It never checks that the app actually comes back in English. A regression where the stored language is ignored after restart would go unnoticed. The test should also confirm that the login screen and the navigation drawer show English text after the switch.

Today the test opens the language dialog and clicks the second item. It then asserts that AccountUtil.getCurrentLanguage() returns "en" and that ShadowProcess.wasKilled reports our pid. That proves the preference is written and a restart is triggered. It does not prove that resources are resolved in the new locale when activities are created afterwards, and that is what users actually see. I want to simulate the restart and look at real UI text. I'll log in again with TestApp.login() to get a fresh MainAppActivity. I'll build a LoginActivity through Robolectric.buildActivity(...).setup() and read R.id.btnLogin with the existing text helper, expecting "Log in". I'll also take the drawer RecyclerView via TestApp.laidOut on R.id.list and check that TestApp.row finds "Noticeboard" and "Holidays and leave".

Checking two separate screens covers both a plain string resource and the adapter-built drawer labels, which probably come through a different path. I only assert that the drawer rows are non-null, not their order, so the test isn't tied to menu layout. This needs the assertNotNull, LoginActivity and Robolectric imports. One thing I still need to look at is whether TestApp.login() leaves state that trips other tests. The CheckInJobsTest expectation is also being updated to the "C'è già un check-in aperto" message, so that suite should be rerun too.